The pattern-variable names in the procedures' instanceof checks are misleading. A ServerPlayer binding is called _playerHasAdv even where it tests for survival. Player bindings are called _serverPlayer. The names should state the actual bound type so readers are not misled about what each check does.

In this entry procedure the server-side condition binds the entity as a ServerPlayer named _playerHasAdv and then checks that its game mode is GameType.SURVIVAL. The name suggests an adventure-mode test, which is the opposite of what this branch looks for. It sits right below the comment explaining that only survival players are switched. The exit procedure uses the same name for its ADVENTURE check. Elsewhere a plain Player binding is called _serverPlayer, and a ServerPlayer binding in the winter exit teleport is called _ent. I'm renaming each binding after its type: _serverPlayer for ServerPlayer and _player for Player.

This is a pure rename, so behaviour stays the same. The one thing to check is scope. The client branch already binds _player inside the same condition, so the new name must not clash with it, and _serverPlayer is free. The interact procedures have a redundant second cast. I'll collapse it onto the already-bound _livingEntity0. No test is needed beyond compiling and confirming that the mode switches still happen.